The services screen's content lambda (kind 2) restarts a site-editor section with the storefront's web preferences, two boolean flags, two callbacks and the composer. Nothing with that shape exists among the site editor's members, so that call cannot resolve and the screen does not build.

Today this file declares composables such as mediaTypeButton and playbackControls. playbackControls is a declaration whose body only throws UnsupportedOperationException. Alongside them sits the SiteEditorWidgets object. None of these take a web.WebPreferences plus two flags and two callbacks, so the section that ServicesContentLambda 2 calls has nothing to bind to. Sibling work on the same lambda class follows a pattern: ShopDialogsKt gains a ConfirmDialog, ColorPickerKt gains ColorPicker, and AppScreens gains ErrorBox.

I add a top-level EditorSection(prefs, first, second, onFirst, onSecond, composer, changed) next to playbackControls and in the same style. Nothing in the project renders that section, so I do not invent a UI for it. Its body throws UnsupportedOperationException, and I suppress UNUSED_PARAMETER. The two boolean flags keep neutral names because their meaning is unclear. The parameter order must match the caller's argument order exactly. A test should check that the declaration's signature resolves, and that invoking it throws rather than silently drawing nothing.